The list item types in the shared view-type model name their fields inconsistently. Click callbacks are variously called callback, onClick, funCallback, onClickListener, onItemListener and onVolumeListener. Flags and payloads also vary, such as show, isCheckPlayer, ambientEffectItem and data. This makes view holders hard to read and easy to wire wrongly. Field names should follow one consistent convention across all item types and their view holders, with no change in behaviour.

The ambient adjustment holder reads data.show to toggle the seek bar and takes the selected effect from data.ambientEffectItem. It maps volumeEffect from the volumeMin..volumeMax range onto a 0..100 progress. When the user drags, it maps back and calls data.onVolumeListener. Other holders use different names for the same job: callback, funCallback, onClickFolder, onClick, onItemListener. Nothing is functionally wrong. The problem is naming. I want click or selection callbacks called onItemClick, or a name that says what they do such as onLanguageClick or onSwapItem. Booleans get an is prefix, so isShow. Payloads get a name that describes them, so ambientSoundSelected and wallpaperDetailEntity.

I am renaming in place rather than adding aliases or wrapper properties, so there is a single vocabulary. Because these are data class constructor parameters, every construction site that uses named arguments has to change too. The folder dialog's FolderAudioFileType builder is one of them, and probably many fragments and view models still need a look. The Kotlin compiler will catch any missed reference. A test only needs to confirm that behaviour is unchanged. For this holder that means the seek bar is hidden when isShow is false, and that the progress and inverse mappings still give the same values. The comment's example (min 0, max 2, effect 0.5 gives progress 25) is a good fixed case to pin.